The callback client that the nested hybrid web view hands back is still typed as `CodePosPolicy`. That name is unclear and does not match what the object is. The web view code should use the `WebViewProvider` type for this client, the same way the other `NestedHybridWebView` does. Behaviour should stay exactly as it is: a fresh client bound to the view on every call, and the patch hook still honoured.

Right now `getHybridCallbackClient` declares `CodePosPolicy` as its return type and imports it from `com.syronix.common.web`. It asks `PatchProxy.proxy` with that class as the expected result type, using index 5034. If the proxy result `isSupported`, it casts that result. If not, it returns a new `NestedTouchClient(this)`. The new client reads and writes this view's gesture state. The sibling `NestedHybridWebView` in another module is moving to `WebViewProvider` at the same time, so this copy has to follow or the two will diverge.

I am keeping the change to the type name only. The import, the return type, the class passed to `PatchProxy.proxy` and the cast all move together, so the redirect path and the fallback path agree. The proxy index and the `NestedTouchClient` construction stay untouched. `NestedTouchClient` probably has to be assignable to `WebViewProvider`, and `CacheHybridWebView` presumably declares this method with the new type, so both still need checking. Callers that store the result as `CodePosPolicy` also need a look. A test should check two things: the method returns a `NestedTouchClient` bound to the view when no patch applies, and it returns a distinct instance on each call.